After a main-frame load error, the no-internet screen appears and then vanishes again, leaving a blank WebView. Also, links to arbitrary outside sites open inside the app's WebView. The error screen should stay up, and only the app's own pages and the Harbor sign-in pages should load in-app.

When `onReceivedError` gets a main-frame failure, it hides `webView` and shows `noInternetLayout`. But WebView still calls `onPageFinished` for that load, and `onPageFinished` always makes `webView` visible and hides the layout again, so the error screen is undone. The existing test only fires `onReceivedError`, which is why it passes. I'll have the client remember that the current main-frame load failed. `onPageStarted` clears that state, so a retry starts clean, and `onPageFinished` only shows `webView` and hides `noInternetLayout` when the load succeeded. Checking the URL inside `onPageFinished` instead wouldn't tell a failed load from a good one. The error test should also call `onPageFinished` with `MUSIC_URL` and still expect `webView` GONE and `noInternetLayout` VISIBLE.

`shouldOverrideUrlLoading` currently ends by returning false for everything. I'll keep loads in the WebView only for the appassets and Harbor prefixes and override everything else. The sign-in test should pin this down. The music URL and the Harbor `music-auth/done.html` page should return false, and an unrelated host should return true.